When a favorite toggle on the resource details screen fails to save, the switch stays in the new position even though the failure message appears. It should snap back to the saved state, so the screen doesn't suggest a change that never happened.

Right now `favoriteFailed` re-enables the switch, reads `isChecked`, and assigns that same value back. That is a no-op, so the switch keeps showing what the user tapped. Simply flipping the value back has its own trap: the `setOnCheckedChangeListener` on `switchCompat` would fire on the programmatic change. It would disable the switch again and send another request with the reverted value, which could loop if that request also fails.

I'll revert by setting `isChecked` to the opposite of the current value while the switch is still disabled, and only then re-enable it. At the top of the listener, I'll ignore any change that arrives while the switch is disabled. That works because the listener disables the switch itself during a request, and the user can't toggle a disabled switch, so a disabled-state change can only be the revert. This avoids detaching and reattaching the listener or adding a flag field. A test should check that a failure leaves the switch at its original checked state and enabled, and that no second request goes out.